Several helpers that the chat screen depends on have reworked their public methods: the input field's right-drawable click handler, the audio controller, the notification sound counter and the presence list view. The chat screen still calls their old methods, so it no longer fits those helpers. It needs to use the current interfaces and keep the same behaviour: tapping the send drawable still sends, incoming messages still play a sound, and audio and presence updates still shut down with the screen.

Right now the chat fragment calls the helpers' old methods. It registers a DrawableClickHandler.DrawableClickedListener whose onDrawableClicked forwards to photoClickListener.onClick(null). In onPause it calls audioController.stop(). When the view is torn down it calls presenceRecyclerView.destroy() before nulling the field. In onItemAdded it calls notificationCounter.play(8) for messages not sent by me. When the group updates it calls presenceRecyclerView.updateParticipants(...). The helpers now expose different methods, so each call has to move to its new counterpart. The right-drawable listener becomes a plain View.OnClickListener. The audio controller is released on pause. The presence view gets stopPresenceUpdates on teardown and updatePresence on group changes. The counter gets playSound with the same argument, 8.

I keep each call site's logic as it is. That means the same guard on isSentByMe, the same null argument to photoClickListener, and the same ordering around stopTypingTimer and nulling presenceRecyclerView. This way the work is only a mapping onto the new interfaces. One thing I still need to check in the audio controller is whether release is safe to call again after a resume and a second pause, because onPause can run many times in a fragment's life.

Other callers of these helpers probably need the same updates. Tests should check four things. Clicking the send drawable triggers the same send path as the flash button. Only incoming messages play the notification. Pausing releases audio. Destroying the view stops presence updates before the reference is cleared.